The playback test finds the player notification by the bare ID 875, and the download tests use 781 and 782 the same way. If the app ever renumbers its notifications, these tests quietly look in the wrong place. They should look up notifications by the same IDs the app itself uses.

Right now `notification()` in PlaybackTest asks the shadow NotificationManager for the notification with ID 875. Everything else in the test hangs off that lookup: `actionCodes()` reads the actions of whatever notification it returns. The value is a copy of the ID the player uses when it posts its notification. If the two ever drift apart, `getNotification` probably returns null or the wrong notification, and the failure points at the test instead of at the renumbering.

The fix is to have the test refer to the named ID constant the app exposes in its utils package for the player notification. That is `NOTIFICATION_PLAYER`, alongside the download IDs, so the test and the production code use one definition. The download tests get the same treatment for 781 and 782. I still need to check that the player code actually posts with this constant and not its own literal. The test's behaviour should not change, because the constant should equal the old value. What the test pins down stays the same: the player notification exists under that ID and carries the expected action codes.